The card-reader driver interface is called `Transport`, and its `connect()` method actually cancels the in-flight card read. Callers such as `checkCardReader()` and `stopCardReader()` call `connect()` to stop a read, which misleads anyone reading or extending the code. The interface and that method should have names that say what they do. Behaviour must stay the same.

In `CardReader`, `connect()` looks at `activeRequest`. If a request is present, it clears the field and then calls `cancel()` on that request, so the field is already null even if `cancel()` throws. `activeRequest` is recorded just after `executeAsync` starts a read, so this method is really "cancel the current read". Nothing about it connects anything. The interface name `Transport` is just as vague: it is the command-sending contract for the card reader module. I'll rename the interface to `CardReaderController` and the method to `cancelRead()`. I'll also update the comment in `CardReader` that says `connect()` cancels the request. I'm renaming rather than adding a new method alongside the old one, because keeping `connect()` around would leave the misleading name in use.

This is purely a rename, so every implementer and caller has to move with it. That includes `ReaderDevice.checkCardReader`, `NewlandPosDriver.stopCardReader` and its module lookup, and the casts in `BalanceQueryTask`, `ContactlessPayTask` and `CardReadTask`. Other modules or reflection-based lookups probably need a check too. `disconnect()` keeps its name; it still needs a look to see whether it is equally misnamed. A test should confirm that `cancelRead()` cancels the active request once, leaves the field null when `cancel()` throws, and does nothing when no read is active.